Our activities are full of explicit casts on findViewById results, such as the AdView casts passed to showBannerAd and the RecyclerView cast in StickersActivity. There are also imports that exist only to support those casts. This is noise the compiler and lint keep flagging, and it makes the code harder to read. The goal is to drop the redundant casts and the unused imports while leaving behaviour unchanged.

In StickersActivity, onCreate calls showBannerAd((AdView) findViewById(R.id.adView)), and displayList assigns (RecyclerView) findViewById(R.id.rvIconCollection) to a RecyclerView local. With the current AndroidX APIs, findViewById is generic and infers its return type from the target, so both casts are redundant. Dropping the AdView cast means the com.google.android.gms.ads.AdView import is no longer used, so it goes too. For the showBannerAd call, inference uses the parameter type of the inherited method in WeddingCoupleAdsActivity. That parameter is probably AdView, and I should confirm that before relying on it. If it were declared as View, the call would still compile, but the inferred type would change.

I'll make the same cleanup across the sibling activities: FilterMainActivity, AppGalleryActivity, MainMenuActivity and App_Frames_Activity. In App_Frames_Activity, the (Serializable) cast on createFilllist().get(pos) becomes redundant, so the java.io.Serializable import is dropped along with it. StickerAdapter and TestActivity get the same cast cleanup.

The only risk here is compile-time, so a clean build is the real check. A smoke run of each screen should confirm that the banner and the sticker grid still appear.